The ATM finder's dependency wiring does not match what the app component now provides. It asks for the base activity's repository, the rating presenter's third argument, and the notation interactor's two repositories under accessor names that no longer line up with the rest of the app. The ATM finder should be aligned with the shared accessors the other activity components use, so the whole graph resolves consistently.

Today AtmFinderComponent's activity injector passes appComponent.getUrlRepository() into BaseActivityInjector.injectRepository. createNotationPresenter builds a RatingPresenter from the notation interactor, getExecutor(), getUiThreadExecutor() and getFeatureFlipper(). createNotationInteractor builds a NotationInteractor from getNotationRepository() and getSaveNotationRepository(). Other activity components, such as AddPhoneNumberComponent, NoOptionAvailableComponent and ChoiceActivityComponent, are moving to one set of accessors: getVersioningUrlRepository() for the base repository, getExecutor()/getAppExecutor()/getFeatureFlipper() for RatingPresenter, and getNotationTagRepository()/getNotationSaveRepository() for NotationInteractor. The ATM finder has to match those, or it would depend on accessors that are probably being retired.

I only swap the accessor calls. The constructor shapes and argument order stay as they are, and every value stays wrapped in Preconditions.d so nulls are still rejected. The feature flipper and the first executor argument are already correct, and the celebrus and device-info manager injections already use the shared names, so those stay untouched. I don't introduce a local alias for the old names. That would hide the mismatch instead of removing it. I still need to check that the app component exposes the new accessors and that their types fit the existing parameters. A test should confirm the activity injects without error and that the rating presenter and notation interactor receive instances from the new accessors.